The plan view widgets depend on several different base libraries, each with its own density and logging helpers. This module is moving to the shared common base library, which has different helper names, so this PlanView no longer lines up with its siblings. It should use the common library's density conversion and debug logging, keep the same pin sizes, outline stroke and log messages, and build against the new dependency.

Today this PlanView converts its 7 dp pin radius with DensityUtil.dpToPxInt and its 1 dp outline stroke with DensityUtil.dpToPx. It logs clicks and the "读取户型失败" failure with Logger.d. The sibling views (PlanView2, PlanView3 and the other PlanView) are all being moved off their own older base packages onto common.base. There, the density helper is DensityUtil.dp2px and the logger method is Logger.debug. Leaving this file alone would mix two base libraries in one module. It would probably stop compiling once the old one is dropped. So I switch the same call sites to dp2px and Logger.debug, and the DensityUtil and Logger imports here probably need to move to common.base as well. Renaming call sites is simpler than adding wrapper shims.

One detail needs a look. dp2px now serves both the int pinRadius and the float stroke width. I have to check its return type and rounding, so that pinRadius still comes out at 7 dp in pixels, which sizes the issue circle and the near-issue threshold. A fractional stroke width may also now be rounded. A check should confirm that pinRadius at a known density matches the old value and that the log messages are unchanged.